The district list screen is hard to maintain. It inflates its layout through a bare numeric resource ID, which can silently point to the wrong layout whenever resources are regenerated. It also writes its screen tag into a field whose name suggests a search query. Its local names are misleading too. The screen should behave the same but read and build reliably.

Right now district2Fragment.onCreateView passes the integer 2131558475 to the inflater. That only works while the generated resource table happens to give fragment_district2 that value. Adding or removing any resource can shift it. Referencing R.layout.fragment_district2 ties the call to the layout by name, and the compiler checks it. The sibling fragments for name, region and captcha have the same kind of literal, so I am fixing them the same way.

In onResume the fragment stores "districtFragment" in Main2Activity.lastSearchText. That field holds which fragment is current, not search text, so I am renaming it to currentFragmentName. The declaration in Main2Activity and every reader of it probably need the same rename, along with the other fragments' onResume. In bindItem the local called code is what gets stored in Main2Activity.districtName, so I am calling it name. It still comes from getCode(), so behaviour does not change. A test should check three things: the view inflates and binds, onResume sets currentFragmentName to "districtFragment", and tapping an item stores that entry's value in districtName and calls onDistrictSelected.